The finished-missions mapper no longer fits the API response or the model it has to fill. The response now puts its missions under a `result` envelope and uses different field names for the mission and its rewards. The model also expects completion, expiration and server timestamps where it used to take category, finished date and icon. The mapper needs to follow the new contract so that finished missions and their achieved rewards show up again.

Today WelvoNoMapper reads `input.data.missions` and builds each WelvoNo from id, completedCount, totalCount, title, category, finishedDate and iconUrl. It maps rewardsAchieved into AchievedReward using amount and description. The response DTO now exposes `result` with assignmentId, completedTask, totalTask, summary, completedDatetime, expirationDatetime, currentServerDatetime and rewardAchieved, whose items carry value and display. MissionDetailMapper is moving to the same `result` envelope and the same reward field names. The adapter and the progress dialog already read summary, completedTask, reward.value and reward.display. So I rename the fields to match rather than add a compatibility layer. The WelvoNo constructor is positional, so the order matters. Positions six through eight now take the three datetimes instead of category, finished date and icon. I build Reward2 instead of AchievedReward, probably to share the reward shape with the detail screen.

The status lookup stays as it is: it upper-cases with the default locale and falls back to UNKNOWN. A null rewardAchieved still maps to an empty list. A test should feed a response with two missions and check that the output keeps response order and that each datetime lands in the right slot. It should also cover an unrecognised status giving UNKNOWN and a null reward list giving an empty list. The WelvoNo model and any callers that read the old category or icon fields still need a look.